ViewDragger sometimes crashes during a drag when the active pointer has already gone from the incoming move event, for example after multi-touch or an interrupted gesture. Dragging should skip that event and keep working without throwing.

Two places handle move events, both action 2. One runs while mDragState is 3 and the other is in the later event handler. Each looks up the index of mActivePointerId with MotionEventCompat.findPointerIndex and passes it straight to MotionEventCompat.getX. When the tracked pointer is absent from the event, findPointerIndex returns -1, and getX with -1 throws. Events like that probably come from a secondary pointer lifting or from the stream being split, so mActivePointerId is out of date.

The smallest fix is to check for -1 before reading coordinates. In the first handler I add the check to the existing mDragState == 3 condition, so an event without the pointer counts as not dragging. In the second handler I break out when the index is -1. I am not reassigning mActivePointerId to some other pointer, because that could make the view jump. A test should send a move event that lacks the active pointer id in each path and confirm that nothing throws.